Many public and private methods in the game logic class have names that do not match what they do. A method that picks a quadrant code is named like a colour lookup, the method that scores a dart throw is named like a fill routine, and the one that shows the up/down arrows for a text widget is named like a scroller. Anyone reading the screen code or the tests has to open every method to learn its real job. Names should state each method's purpose. Behaviour, return values and saved data must not change, and every caller and test must keep working.

Reading through the game logic class, I see that many method names describe the wrong thing. colorAt returns a quadrant code from 0 to 4 based on the signs of x and y, with no colour involved. computeWeight turns a vector into a bucket index against Resources.bucketLimits, and fillAt multiplies that index by a ring kind of 1, 2 or 3, or uses 25 or 50 directly. So those two are really the dartboard segment number and the scoring of one throw. moveSprite and drawMarker advance and start the dart flight. decrementCounter and resetCursor take a dart away and show how many are left. flushState cancels the two aim timers, and nextState decides how a turn ends and returns the next state code. The comments already explain most of this. Only the names mislead.

The same holds outside the darts code. parseRound splits text into words and keeps each trailing space. pieceCount returns word positions, resetPieces shuffles tileWordIndex, and shuffle builds the word tile images. initScoreList and saveResult insert into the stage and practice score tables, and applyChoice clears a table. prepareSummary adds a row to the pair history. scrollText, updateScrollArrows and scrollList only set arrow visibility or frames. showDetails and hideDetails add and remove a stageChoices entry. onLoaded reads the link properties and sets mainMenuSize. I plan to give each of these a name built from its job, for example quadrantOf, segmentNumber, scoreThrow, endTurn, splitWords, insertStageScore, showTextArrows, addStageChoice and loadLinkProperties.

I also considered two lighter options. One is to add better comments and leave the names alone. The other is to add well-named wrappers next to the old methods. I reject both. The comments are already accurate and have not made the call sites readable. Wrappers would leave the misleading names in use and give two entry points for the same logic. This class is internal to the game and exposes no outside API, so a clean rename is simpler. I will rename only methods. Parameter and local names such as layout in the verdict method or weight in the segment method stay as they are for now, so the scope stays narrow.

The rename must be purely mechanical. Every method body keeps its exact logic, including its current preconditions. For example, the stage verdict lookup still reads the ring entry before stageIndex. Comments that name other methods need updating as well: the insertion comment mentions the score page scroller, the placement comment mentions the soft key updater, the stage-question comment mentions the pick-question method, and the hasEmptySlot comment mentions the add and remove helpers. Private helpers such as flushState, scrollLayout and computeWeight are renamed along with their callers inside the class.

Outside the class, GameController and Panes call several of these methods directly, and those calls must change at the same time. While I am there, enterOptions and updateOptions in GameController deserve clearer names too, since they drive the help or about text. Other callers in the project still need a search. The most fragile spots are the tests that call methods reflectively by string, such as ScoreTableTest. A missed string there would not break the build; it would only fail at run time. So I will search the whole project for each old name as a plain string, not just as a symbol.

For testing, compiling catches every direct call. The reflective tests must be updated to the new names and still produce the same serialized tables. That means higher scores first, an equal score placed below the existing one, and the history row with the joined names and result code. That test fixes the claim that only names change. If other tests reach the darts scoring or the word splitting by name, they should keep asserting the same values, such as "ab cd" splitting into "ab " and "cd".